The week-day adapters and other list adapters look up their display strings through a helper imported from bare `util` or `utils` packages, and the imports are inconsistent from one file to the next. They should all use the app's own resource helper in the `com.dormetec.Dormetec.utils` package. That gives one consistent, project-scoped way to read string resources.

Right now `PlannerWeekAdapter` imports `utils.ResourceUtil` and sets each day label through `ResourceUtil.getString(week[i])`. Sibling adapters import a class of the same name from `util` instead. So two differently-packaged helpers are in play for the same job. That is fragile, and it probably means one of them doesn't resolve the way people expect. I want every caller pointed at `com.dormetec.Dormetec.utils.ResourceUtils` and its `getStringRes` method. The alternative is to keep whichever stray package compiles, but that leaves the split in place.

The behaviour in this file shouldn't change. The label still comes from `week[i]` by position, and the color branch and tag setting stay as they are. The adapters in alarm, wifi planner, play plan, channelWifi and publish need the same import and call swap. I still need to check that `getStringRes` accepts an int resource id and returns a String. A test should confirm each day position renders the same label as before.